The fonts list in the text tools keeps its filters, selected-font marker and opening search text in a separate view model. The editor's own state cannot see them. The fonts list should share the editor's view model so that font state lives with the rest of the editor.

Today FontListPanel gets a FontListViewModel from ViewModelProvider on the activity. That model holds the families, the category chips, highlightStyles with its primarySelection view, secondarySelection, recordName/recordValue, and onFontFilterToggle. FontCacheComposable kinds 7 and 8 cast their first capture to that class, and the bound reference for the chip toggle names it as well. So the fonts list is the one part of the editor whose state sits outside EditorViewModel. I plan to move the categories, the filter flows, the search fields and the toggle into EditorViewModel under the same names and with the same behaviour. That way the composables only need their casts and the BoundMethodReference class changed. It also keeps the JVM signature string for onFontFilterToggle correct.

I will not move families, because they are just a static catalog mapping. FontListPanel can build FontListState straight from FontCatalog2 and take the model from activity.editorViewModel(). A test should check that toggling a category twice restores the empty set, and that UNKNOWN never appears among the chips.